The cashback balance interactor is still written against an older API surface. It imports CashbackApi from a cashbackapi package, calls fetchCashbackInfo on it, and resolves feature toggles through the static ModuleFactory. It also reads the account balance through a getter method. This should be brought in line with the current repository API and toggle mapping so the module compiles and behaves consistently. The public refresh entry point should be named update.

Today the interactor loads the local account through balanceSource, reads getAwardBalance() and falls back to 0.0 when there is no account. It then calls api.fetchCashbackInfo(). If that throws, it logs "Unable to retrieve wallet status" and builds a CashbackInfo from the local balance. The toggle comes from ModuleFactory.resolveToggle(typeMapper.toggleFor(feature)), a global lookup that hides the dependency and is awkward to fake in tests. I'll switch the import to repository.CashbackApi and call getCashbackSummary(). I'll read awardBalance as a property, which probably matches how the account type now exposes it. I'll ask the injected typeMapper directly with isEnabled(feature), which lets me drop the common.ModuleFactory import.

The ordering stays as it is. The local balance loads before the remote call, the fallback still covers any exception, and the toggle still depends only on the feature, never on whether the remote call succeeded. Work still runs on dispatchers.io(). Renaming fetch(usePayout) to update means the interface and every caller need the same rename. I still need to check those and the typeMapper contract.

Tests should pin down three things. First, a remote failure yields the local balance, with 0.0 when there is no account. Second, the toggle value is the same whether the remote call succeeds or fails. Third, usePayout picks the right feature.